Character replacement rules written in hex break on any byte above 7F. A rule such as [0xFF-0x41] makes processing throw instead of replacing the byte. Separately, when one rule spans bytes that an earlier rule already replaced, a later rule can replace the wrong span. For example, "xabcxa" with [abc-X],[xa-Y] should come out as "xXY". Both cases need to give correct output.

Today each hex pair in the old and new sides of a rule goes through Byte.parseByte with radix 16. That method accepts only 00..7F, so anything from 80 to FF throws NumberFormatException out of processing. Rules for high bytes such as 0xFF cannot be written at all. I parse each pair with Integer.parseInt and cast to byte, which maps 00..FF onto the full signed byte range. I have to do this for both bOld and bNew, not only the side that failed first. The at-most-100-bytes limit stays as it is.

In the matching loop, a position already listed in `list` resets `index` to 0 but leaves `fristInt` holding the start of the abandoned partial match. I think that stale start is then probably reused when a later match completes, so the wrong range gets replaced. Resetting `fristInt` to -1 alongside `index` starts the next match fresh.

Tests should pin down two cases. "xabcxa" with [abc-X],[xa-Y] must give "xXY". A byte 0xFF with [0xFF-0x41] must come out as 'A'.